OrderComparator does not handle kinds 26 and 27. They are parked in a separate pending file, so a comparator built with either kind probably falls into the default newest-WatchHistoryEntity branch instead of ordering what it was given. Kind 26 should order FocusedSport events by their sort key, and kind 27 should order Priority values with the higher priority first, so that callers get the intended ordering.

Today the class comment says kinds 26 and 27 wait in OrderComparatorPending. The stated reason is that the build's FocusedSport has no sortKey, and its Priority is only an alias for Compose's MutatePriority, which has no priority to read. In the switch, neither kind has a case, so both fall to the default branch. Bringing them into the build needs those types to change first. FocusedSport gains a nullable Long sortKey. That key is lost, so it is always null. Priority becomes an abstract class with an int priority field. Its companion keeps a Default that returns MutatePriority.Default, so RefreshJobRunner still compiles under the same name. I should check that no other use of Priority relies on it being MutatePriority itself.

Kind 26 compares the two sortKeys as longs. With the key null, reading it as a long throws. That matches the documented loss, and I don't want to invent an ordering for it. Kind 27 compares second against first, which puts the higher priority first. I follow the existing cases' style of boxing and comparing.

I also update the class comment, and the pending file probably drops these kinds, which still needs a look. A test should pin down three things. Kind 27 places the higher priority first. Kind 26 throws on FocusedSports whose sortKey is null. Kinds 5, 6 and 12 order as before.